Two rewarded video bugs need fixing. When an ad is destroyed after its player has reported prepared, but before that report reaches the UI thread, the late callback still runs against a torn-down resource. When a video is presented a second time, the close button can come up visible at once instead of starting hidden until it is asked for. Both need to behave correctly and be covered by tests.

In RewardedVideoResource the player's onPrepared and completion callbacks are posted to mHandler and run unconditionally. A destroy() that lands in between has already released the player, so the posted block touches freed state. The fix is a check of mDestroyed at the top of each posted block. That is cheaper than trying to remove the pending posts from the handler. The other bug is that destroy() clears mCloseButton but leaves mCloseButtonVisible as it was. The next presentation then builds its button from the stale flag. I'll reset that flag along with the other UI references. While in the surface listener, the previous SurfaceTexture also needs releasing when a new texture replaces it, since onSurfaceTextureDestroyed returns false and keeps it.

In the destroy test I'll load resource 7, run only one main-looper task so the prepared report is still queued, destroy it, then idle. This should not crash. In the close test I'll play resource 2 again and assert that the new ImageButton starts GONE and turns VISIBLE after showCloseButton.